Shape and editor-item code takes the 3D cursor listener type wherever it needs rendering context: building scene geometry, painting 2D handles, hit-testing vertices and edges, and handling clicks. Those paths only need the current view, style and colour lookup, and a few classes do the same with yet another type. This ties geometry code to cursor handling and makes it hard to build or paint shapes outside a live cursor. Shape APIs should take a single, narrower rendering-context abstraction, with no visible change to geometry, styling, colours or picking.

Right now ExtrudedShape types every rendering and interaction entry point with Cursor3DListener. That covers buildBranchGroup, drawShape, findClosestVertex, findEdgeAt, findVertexAt, handleVertexClick and handleFaceClick, plus the local obtained from constraint.canvas.getCursor() in the drag path. Inside these methods the listener serves three purposes. It supplies a view for getStyleKey and isSelectedVertex via getViewId(). It is passed on to AppearanceRequest and PickRay. And the static Cursor3DListener.resolveColor reads it to pick the selected-vertex colour. None of this is cursor behaviour; it is all "which view am I in and how should things look".

The cause is that the parameter type is broader than what these methods use, and it differs from class to class. Extrusion uses ActionOptions with getScheme() and getContext(), while ExtrudedShape, RegionSelector and AxisGizmo2 use Cursor3DListener, with getViewId() in ExtrudedShape and getView() in AxisGizmo2. I want one interface, AppearanceProvider. It exposes getView() and hosts the static colour helpers, resolveColor and findColor. Every TreeItem/Rectangle2 override then shares one signature.

I could use the getView() that Cursor3DListener already has and keep the parameter type. That would leave shapes still depending on the listener and would not unify the ActionOptions side. Another option is to pass only the view object. But AppearanceRequest, PickRay and the colour resolution each consume the whole provider, so narrowing to a bare view would ripple further than it should. Renaming the type across signatures keeps method bodies almost untouched. The only body edits are getViewId() becoming getView(), and the resolveColor call moving to AppearanceProvider.

Several things have to change together. Rectangle2 must take the new type, because drawShape falls back to super.drawShape(cursor, g2) when the bottom or top vertex lists are empty, and the @Override signatures have to match the base declarations in TreeItem and friends. getStyleKey and isSelectedVertex need to accept whatever getView() returns. AppearanceRequest and PickRay constructors need the new type. constraint.canvas.getCursor() must return something assignable to AppearanceProvider, so whatever the canvas returns has to implement it. ModelUtil and ShapeBuilder helpers that take the cursor probably need the same treatment, and I still need to check every implementer and caller.

On edge cases, I keep the existing null guards exactly as they are. buildBranchGroup returns null for a null provider, and the drag path returns false. The face appearance still does cursor != null ? cursor.getView() : null. findVertexAt hands the provider straight to PickRay without a check, and that stays as it is. getView() must be able to return null where getViewId() could, because getStyleKey is already called with null in the face branch. Everything that previously implemented the listener also has to implement the new interface, or call sites will stop compiling.

For tests, the main bar is that everything compiles and behaviour is identical. Building an ExtrudedShape's branch group with a given view should produce the same style key and face appearance as before. drawShape should resolve the same selected-vertex colour for the same handle state and colour. findClosestVertex and findVertexAt should return the same indices for the same pixel input. A null provider should still make buildBranchGroup return null. The drag path should still return false when the canvas has no cursor.